The feed clients tag every subscription and feed item with a bare integer provider ID: 1 for Google Reader, 2 for OPML, 3 for Feedly. Nothing ties these numbers to the code that later reads them back. A typo or a renumbering would quietly send items to the wrong provider. The IDs should be named and defined in one shared place.

In GoogleReaderClient, both the Subscription built while parsing the subscription list and the FeedElement built for each entry take the literal 1 as their provider argument. RomeClient does the same with 2 and FeedlyClient with 3. The number is stored with each record, and other code probably uses it to tell providers apart. Since each client hard-codes its own value, the mapping only exists in the developers' heads. I'll give it a name in AppWidgetDatabase, which probably already owns the widget and provider storage, rather than in one client or in Subscription. That way each client refers to one shared definition instead of defining the IDs itself.

The values must not change. Rows already stored carry 1, 2 and 3, so each constant has to equal its old literal. Then persisted data keeps matching and no migration is needed. I'll also check whether anything else in the project compares provider IDs against raw numbers and switch those places over. A test should assert that the Google Reader, OPML and Feedly IDs are still 1, 2 and 3. It should also check that a Subscription and a FeedElement created by each client carry that client's ID.